Tapping the end-side drawable of a text field does not trigger its action reliably. It misfires when the field is not flush with the screen's left edge, and it fails in right-to-left layouts, where the icon sits on the left. The tap area should follow the icon wherever it is drawn.

Right now the touch listener compares `event.rawX`, a screen coordinate, against `view.right - drawableWidth - padding`. But `view.right` is in the parent's coordinate space. The two only agree when the parent begins at the screen's left edge. In a nested or offset layout the hit zone shifts, so taps on the icon can be missed, or taps elsewhere can be counted. The check also assumes the drawable always sits on the right. In RTL the end drawable is drawn on the left, and the current test only checks the right side.

I'll switch to `event.x`, which is local to the view, and measure against `view.width`. In LTR a tap counts when `x >= width - drawableWidth - padding`. In RTL it counts when `x <= drawableWidth + padding`, with the direction read from `view.layoutDirection`. I'm keeping the existing padding and the consume-and-return behavior. A test should offset the view inside its parent and cover both directions. It should also check that taps just outside the boundary do nothing.